When the seek bar is hidden during a drag, lifting the finger does nothing. This happens, for example, when a second finger locks the screen. The drag's start was already reported, but its end is dropped, so the seek never happens. Lifting the finger should still seek to where the thumb is, even if the bar is hidden by then.

Right now onStopTrackingTouch returns early whenever getVisibility() isn't VISIBLE. In onStartTrackingTouch, though, the drag's start has already been reported: the seek info bubble is shown and the progress is read. So if the bar gets hidden mid-drag, say by locking the screen, the stop is swallowed and the seek never happens. I could drop the visibility check entirely, but it probably guards against stray stop callbacks when no start was ever handled. Instead I'll record in a field that a start was reported, set it in onStartTrackingTouch, and let the stop through if that field is set. I'll clear it on every stop that proceeds so a later stop doesn't inherit it.

NaverSeekBar also needs to call onStopTrackingTouch on ACTION_CANCEL, so a gesture taken over by a parent ends where the thumb is. The test should lock the screen during a drag, lift, and expect the time to reach the new position. Then it should send a cancel and check that the seek still lands.